The FrameTextBinding class and its sibling binding classes depend on the cryptic `q2.a_2` interface and `q2.b_2.a` lookup helper. Nobody can tell what these are or how they behave. The bindings should rely on the standard, recognizable view-binding contract and child-view lookup, so the code is readable and maintainable.

FrameTextBinding currently implements `a_2` and finds its required messageText with `b_2.a(rootView, id)`. If that returns null, it breaks out of the `missingId` block. The names give no hint of the contract, and the same pattern appears in ListPanelBinding, FrameLabelBinding, MapBinding and ProfileHeaderBinding, while EmptyStateBinding uses the same types with a direct check instead of the labeled block. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.a` probably the ViewBindings.findChildViewById helper. I'll swap the imports and the two uses here. The null check, the cast to TextView and the labeled-block flow all stay as they are.

I'm not writing a wrapper or keeping the q2 types as aliases, because that would only keep the indirection alive. I still need to confirm that `a_2` declares nothing beyond what ViewBinding requires, such as getRoot, and that `b_2.a` does the same child search. The other binding classes change in the same way. A test should bind an inflated layout with messageText present and expect success, and bind one without it and expect the missing-view exception.